ActivityChooserView is very hard to read and maintain. Its fields and methods have single-letter names (h, f, o, p, a, n, b(), c(), f()), so the class comment has to decode them in parentheses. A field and a method are both called f, and opening the list from the listener goes through an oddly named static helper. Anyone touching the share provider, the click listener, the layout listener or the tests has to keep that mapping in their head. Please give these members clear, descriptive names across the class and everything that uses them. Runtime behaviour must stay exactly as it is.

Right now ActivityChooserView holds the default activity button in h and the overflow button in f. The ActionProvider sits in a, the dismiss listener in n, the "picking a new default" flag in o, and the initial row count, 4, in p. Closing the list is b(), which always returns true. Checking whether it is open is c(), and lazily building the popup is f(). The private showPopup is reached from outside only through a static access$2500(view, count) that just forwards. The class Javadoc tries to explain the letters with "(h)", "(f)" and "(o)". Having a field f and a method f() that mean different things is the worst part: view.f.performClick() next to view.f().getListView() in the test reads like a typo.

Nothing is functionally broken. The need is readability. These members are package-private and used directly by ChooserListener, ChooserLayoutListener, ShareActionProvider and ShareActionProviderTest, so the bad names leak into all of them. I want names that say what each thing is. The buttons become defaultActivityButton and expandActivityOverflowButton, matching the existing setExpandActivityOverflowButtonDrawable setter. The others become provider, onDismissListener, isSelectingDefaultActivity and initialActivityCount, and the methods become dismissPopup(), isShowingPopup() and getListPopupWindow(). The Javadoc can then drop the parenthesised letters and refer to initialActivityCount by name.

I could keep the fields and add descriptive getters or wrapper methods instead. That would leave two names for every member, and the collaborators would still reach into the fields. A straight rename is simpler and leaves no aliases behind. For access$2500, I'd rather make showPopup package-private and let ChooserListener call it directly than keep a forwarding static with a meaningless name. That widens showPopup's visibility from private to package level. This matches how the rest of these members are already exposed, so I accept it.

The bodies must not change, only the identifiers. The IllegalStateException for a missing data model stays, as does the setDefaultItemFlags call with the selection flag, and the footer logic with the Integer.MAX_VALUE special case. dismissPopup() keeps returning true unconditionally, and the global layout listener is still added in showPopup and removed on dismiss. setActivityChooserModel still dismisses and reshows with initialActivityCount when the list is open, and the final cleanup method still ends by dismissing. I also need to update the comment in ChooserLayoutListener that literally says "unless c() returns true", or it will point at a name that no longer exists.

Every caller has to move in the same step, or the build breaks. In ChooserListener, onClick, onItemClick, onDismiss and onLongClick use h, f, o, p, a, n and b(), and the two access$2500 calls become direct showPopup calls. ChooserLayoutListener uses c(), f() and a. ShareActionProvider assigns view.a = this. The test clicks view.f and reads view.f().getListView(). I'll also search the project for any other use of these short names or of access$2500 that I haven't looked at yet, since a leftover would fail to compile.

For tests, the existing ShareActionProviderTest cases are the right guard. They open the list through the overflow button, read the popup's list, click a row, and check that the choice is recorded and read back by a second model on the same history file. They should pass unchanged apart from the new names. That pins down that clicking the overflow button still opens the popup, and that the popup list still holds the expected number of rows.